The phone test driver loses track of two things. A dialog built on a context that is not an activity, such as the application or a service, never counts as showing, so scripts cannot read or tap it. An app exit that reaches the driver wrapped inside another runtime exception escapes as an error instead of being reported as "the app exited". Both should be handled so flows like checking for updates can be scripted end to end.

Today `topDialog` takes the latest showing dialog and unwraps its context through `ContextWrapper` until it reaches an `Activity`. It returns the dialog only when that owner is exactly `top()`. If the chain ends at something that is not an activity, the owner can never equal `top()`, so the dialog is ignored. The update prompt from "检查更新" is probably built that way. I want to keep the original purpose, which is hiding a dialog that belongs to an activity sitting under the top one. So I reject only the case where the owner is an `Activity` other than `top()`, and accept every other showing dialog, including ones with no activity owner.

In the command loop, `ExitException` is caught only when it arrives directly. An exit raised from a looper or a background callback probably comes wrapped in another `RuntimeException`. I catch `RuntimeException` and walk `getCause()` looking for an `ExitException`. If there is none, I rethrow the original exception so real failures still surface. A test should tap "检查更新", read `tv_dialog_message`, tap "立即更新", and check that the app leaves to the installer.